When a recycled item view is bound again, bindSwipeLayout attaches a fresh swipe listener and state listener to the view's SwipeLayout without removing the ones from the earlier bind. Listeners pile up on each rebind. Old listeners still fire for positions the view no longer shows, and that corrupts selection state. Rebinding a view should leave only the listeners for its current position attached.

Right now bindSwipeLayout looks up the SwipeLayout by getSwipeLayoutId, then creates an ItemSwipeListener and a state listener for the position and registers them. It tags the layout with a SwipeTag holding both, and adds the layout to openLayouts. Its doc comment says it adds new listeners and removes none. Views are recycled, so every rebind stacks another pair onto the same layout. A stale ItemSwipeListener still carries its old position and keeps acting on it. I want each bind to first detach whatever the previous bind for that layout attached. The SwipeTag already holds the listeners, so I could read them back from the tag. But the tag is keyed by swipeLayoutId, and other code could overwrite or change it. I'd rather keep my own record. I'll use a WeakHashMap keyed by SwipeLayout so recycled-away views can still be collected.

The swipe listener list is avW. The state listener collection is awg; those field names are unclear. awg can be null, so I guard it before removing. I remove only the pair this adapter stored, so listeners registered by other code stay. The doc comment needs updating to match. A test should bind one view twice at different positions. Swiping it should then trigger only the second position's listener, and each collection should hold exactly one entry from the adapter.